The external file item binding uses stale data-binding ids. After the shared id table was renumbered, setting its file variable is ignored and the list row stops refreshing when the file's observed property changes. It needs to match the current ids again.

Today ExternalFileItemBindingImpl compares the incoming variableId against 302 to decide whether to call setFile with the MultiSelectFile. setFile reports the change with notifyPropertyChanged(302). In the field-change callback, it marks dirty bit 0x4 when fieldId is 686. These literals belong to an older numbering of the shared binding id table. The other bindings changing alongside this one, such as the chat info, poll details and text input layout bindings, are being moved to new numbers for the same reason. With stale numbers, setVariable probably returns false for the real file id, and the 0x4 rebind never fires.

I move the three literals to the new values: 325 for the file variable in both setVariable and notifyPropertyChanged, and 749 for the observed field. Both places that use the file id must agree. Rewriting this class by hand is not worth it, because only the numbers are wrong. A test should set the file through setVariable using the current id, expect true, and confirm that a change to the observed field schedules a rebind. The remaining generated bindings still need a look for the same drift.